The setViewGravity helper is no longer resolvable as a top-level function in com.zomato.ui.atomiclib.utils, so this header snippet fails to compile on its import. It needs to reference the helper where it now lives, so the snippet builds again and positions views exactly as before.

This snippet imports setViewGravity directly from com.zomato.ui.atomiclib.utils, alongside other top-level helpers like screenWidth and setMarkdownText. Several view helpers (setViewGravity, findActivity, setViewWidth, getRadiusPx, applySpacing and others) are being regrouped under a ViewUtils2 holder in that same package. Once that happens the old top-level import no longer resolves, and this file stops compiling. The fix is to import com.zomato.ui.atomiclib.utils.ViewUtils2.setViewGravity so that call sites in the file stay untouched. I could instead qualify each call as ViewUtils2.setViewGravity, but changing only the import keeps the edit small and matches how the other callers are being updated.

The remaining imports from the utils package, such as screenWidth and setMarkdownText, probably stay top-level, because only the moved helpers change in the other callers. Any other file that uses setViewGravity still needs a look. A build of the module is the real test. A quick UI check should confirm that the header's gravity behaviour is unchanged.